The generated response adapters, CourseV2Adapter among them, build their field adapters through a project-local ScalarAdapters helper instead of the Apollo runtime's own adapter composition. We want these adapters to use Apollo's standard object and list wrappers, so the custom helper can go away and the code reads like ordinary Apollo adapters.

Right now CourseV2Adapter reads and writes its single "courseV2" field through ScalarAdapters.makeFlagged(TypenamedNodeAdapter.instance, true). The boolean probably marks whether the nested object is buffered before parsing, which matters for a typename-driven node adapter whose __typename may not come first. Apollo's obj(buffered) extension on Adapter does the same job. So I switch to TypenamedNodeAdapter.instance.obj(true), keep the true flag exactly as it is, and swap the app.adapters.ScalarAdapters import for com.apollographql.apollo3.api.obj. Field names, RESPONSE_NAMES and the selectName loop stay as they are.

The same swap applies to the sibling adapters, each keeping its own flag. List fields that used makeNullable(makeFlagged(X, false)) become X.obj(false).list(). I still need to check whether makeNullable really wrapped a list or also allowed null, because list() alone does not allow a null value. Once nothing refers to ScalarAdapters, it can probably be deleted. Tests should round-trip courseV2 JSON through fromJson and toJson, including a payload where __typename is not the first key, so the buffered behaviour is pinned down.